Sellers have no way to see their own pet listings as a searchable, paged list. They also cannot refresh a listing so that it shows again among the newest. The business screen needs both, next to the existing take-down, special-price and excellence actions on each listing.

The ApiService interface already covers pet excellence, the excellence and refresh remaining-count calls, collections and chat pets. It has no call to refresh a pet's publish time and none to list the seller's own pets. The refresh count can already be read, but nothing can spend it. The new BusinessViewModel needs a paged list call that takes keyword, page and pageSize. PetViewModel's recycle needs a refresh call keyed by goodsId.

I'm adding two endpoints that follow the existing style. refreshPet takes a JSONObject body and returns ServerModel<Boolean>, the same as makePetExcellence. getMinePets takes a Map<String, Any> and returns ServerModel<ListModel<PetData>>, the same as getCollections. That keeps request { }.isSuccess() and .data() working unchanged in the view models. The paging edge cases are that a refresh resets to the first page and that firstPage tells a replaced list from an appended one; the view model handles both. A test should check that recycle posts refreshResult from the call's success. It should also check that page 1 replaces the list and later pages advance the page.